In PersonalArchivesFragment, the click handlers for the back button, the collect layout and the download layout are named clickTag1, clickTag2 and clickTag3. These names don't say what each handler does. Please rename them after the view they serve, so the fragment is easier to read and maintain.

Right now the fragment binds three private methods through @ZClick. clickTag1 is bound to R.id.tv_back and finishes the activity. clickTag2 is bound to R.id.layout_collect and opens DYJYArchivesResourcesActivity with studyStatus "0". clickTag3 is bound to R.id.layout_download and opens the same activity with studyStatus "1". The numbered names force a reader to look up the annotation to learn what each one does. I'll name them after their views: clickBack, clickCollect and clickDownload. The sibling PersonalArchivesFragment classes in the other modules get the same treatment, with names that fit their own layouts.

Only the method names change. The @ZClick ids, the parameters and the bodies stay as they are. One thing still needs a check. If ZClick resolves handlers through reflection, it probably keys on the annotation and not the method name, but I'll confirm that nothing looks up these names as strings. A quick manual tap test of back, collect and download should confirm that each still works.